When the gallery screen is rotated, its pages lose the content they were opened with. After recreation, an embedded video page shows no iframe and a video page has nothing to play. Each page should keep its video, image or tour link across configuration changes and process recreation.

Right now EmbeddedVideoFragment keeps iframeHtml in a plain private var, and newInstance sets that var directly on the new instance. After a configuration change, the FragmentManager rebuilds the fragment through its no-arg constructor, so the field comes back null. The WebView then loads nothing. The same pattern probably affects the gallery's other pages: GalleryVideoFragment's videoUrl, PhotoFragment's imageUrl, and TourFragment's url and screenshotUrl. I'll fix all of them together.

The framework already saves and restores the fragment's arguments Bundle. So newInstance should put the value in with bundleOf under a fixed key. The field then becomes a getter that reads arguments?.getString with the same key. Handling onSaveInstanceState myself would duplicate what the framework already does, so I'm not taking that route. A null iframeHtml still works, because bundleOf accepts null values and getString returns null. A test should open the gallery with an embedded item and a video item, rotate while each one is showing, and check two things: the WebView's last loaded data still contains the iframe, and the player's current media URI matches the video URL.